In the edit-super-group task, the local variables holding the page title entry and the used-channels header entry have numbered names (editSuperGroupData0, editSuperGroupData1). These say nothing about what each entry is. They should be renamed to describe their role, with no change in behaviour, so the list-building code reads clearly.

The task builds dataList in a fixed order that the comment spells out. First comes a type 0 entry carrying the page title from info's "title". Then comes a type 3 header carrying "used_title". After those, the code reads the used_channels array. The two entries are held in editSuperGroupData0 and editSuperGroupData1. The suffixes only track creation order, so I have to cross-check setType against the comment to know which entry is which. I'll rename them titleData and usedTitleData. Their construction, titles, types and insertion order stay exactly as they are, because the view and the item spacing depend on that order.

This is a purely local rename, so no callers are affected. The same cleanup is worth doing for the numbered or m-prefixed names in the view's refreshView and in the adapter's hot-grid check, so the names match across the feature. No new test is needed. Any existing check on the list order (title, used header, type 1 block, unused header, type 2 rows) should still pass unchanged.